The file browser fragment is hard to read and review. It passes bare numbers where the Android and support libraries have named values: the tab gravity, the preferences mode, the action bar display option, the search item's show-as-action flags, and the cancel button's string resource. It also builds the title with a verbose StringBuilder chain. Readers cannot tell what 0, 8, 9 or 17039360 mean without looking them up. The same cleanup is under way in the rest of the app. The code should read in the platform's own terms, and how the screen behaves must not change at all.

The fragment works today, but it uses raw literals in several places. In the view setup it calls `tabLayout.setTabGravity(0)` and `getSharedPreferences("SCROLL", 0)`. In `onCreateOptionsMenu` it calls `setDisplayOptions(0, 8)` on the support action bar and `MenuItemCompat.setShowAsAction(loadItem, 9)`. The load dialog's negative button uses the resource id 17039360. The title is built with `new StringBuilder(String.valueOf(str2)).append(" ").append(this.currentDir).toString()`. None of these say what they mean, and the other classes in the app are being moved off the same kind of literals, such as permission results, SDK checks and preference modes. This file should match them.

I mean to make no change in behaviour, so each replacement must be exactly the value it replaces. `TabLayout.GRAVITY_FILL` is 0. `Context.MODE_PRIVATE` is 0. `ActionBar.DISPLAY_SHOW_TITLE` is 8, so the mask still clears only the show-title bit before `setDisplayShowTitleEnabled(true)` turns it back on. For the search item, 9 is not one constant. It is `MenuItem.SHOW_AS_ACTION_IF_ROOM` (1) ORed with `SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW` (8). That pairing makes sense, because the item carries the `searchView` as a collapsible action view with an expand listener. 17039360 is `android.R.string.cancel`, the same id the main activity's exit dialog uses for its cancel button.

For the title, plain string concatenation compiles to the same thing. It gives the same text: `str2`, a space, then `currentDir`. The branch for a null `currentDir` stays as it is. I thought about making the title a formatted string resource. That would change how the text is built and possibly localised, which goes beyond a cleanup. I keep the literal concatenation.

The new references need their imports. `android.content.Context` is not imported in this file yet, so I add it. `TabLayout` and `ActionBar` are already used as types here, so they are probably imported. `MenuItem` is probably imported as well, since the fields such as `loadItem` hold the results of `Menu.add`, but I still need to check that. It matters that `ActionBar` here is the support class returned by `getSupportActionBar()`. Its `DISPLAY_SHOW_TITLE` has the same value as the framework one, so either reading gives 8. I also leave `AlertDialog` as the framework class already imported, because `setNegativeButton` takes an int resource id either way.

I am deliberately leaving other odd spots alone, such as the empty catch around reading the cache choice and the `StringIds` identifiers. Changing them would change behaviour or widen the scope. Any other literals elsewhere in the file still need a look, but only the ones I can map with certainty belong in this change.

Since nothing should behave differently, a test should pin the observable results rather than the source text. The tab layout should report fill gravity. The "SCROLL" preferences should be opened privately. The search item should keep the if-room and collapse-action-view flags, so it still expands into the search view. The action bar should end up with the title shown. The title should read as the bracketed summary, a space and the current directory when one is set, and the summary alone when it is not. The load dialog's negative button should show the system "Cancel" text and still dismiss the dialog.